VariantHolder still implements the in-house task callback contracts from the local tasks package, for completion listening and success chaining. Meanwhile the code it is registered with, and the objects it keeps in the registry's pending map, probably now speak the Google Play services Tasks API. So its then and onComplete callbacks either cannot be passed where they are expected or disagree on types. Its continuation and completion-listener roles should work directly with the Play services task, continuation, listener and completion-source types, with the same behaviour as today.

VariantHolder is a multi-role dispatcher. Its then(Object) treats the result as a Boolean, wraps it in a BoundJob with index 2, and returns whatever the FetchCoordinator's taskRunner.submit hands back. Its onComplete(PendingTask) removes the TaskSource kept in secondary from RequestRegistry.pending. Both methods are written against the tasks package types CompletionListener, TaskContinuation, PendingTask and TaskSource. The rest of the project is probably being moved to com.google.android.gms.tasks, so these signatures no longer fit the places that call them.

I want the smallest change that keeps this behaviour. The class will implement OnCompleteListener and SuccessContinuation in place of the two local interfaces. then will return Task, and onComplete will take Task and cast secondary to TaskCompletionSource. I could keep the old interfaces and write adapters around the Play services types, but that would add a layer of wrapping for every registration point, and the class already casts its way through raw types. Swapping the types directly is simpler. The raw, unparameterized interface use stays as it is. It compiles with unchecked warnings, and adding generics would ripple into every role the class plays.

Some things outside this class still need a look. taskRunner.submit has to actually return a Play services Task. The key type of the pending map has to be TaskCompletionSource. Whoever builds this holder with the listener or continuation role must now pass it to addOnCompleteListener or onSuccessTask. A test should check two things: a true or false success result chains into the runner's submitted task, and completing a task removes exactly its completion source from pending.